The constants class that holds the shop's endpoint URLs carries several doc comments that either restate what the string concatenation already says or make claims about server scripts and calling code that the class cannot confirm: which folder paths are interchangeable, which keys take no value, which script counts as the "downline" one, and what callers append. Readers treat these notes as authoritative, and they may drift from reality. I want those notes gone so the file says only what it defines, while every URL value stays exactly as it is today.

Today the class builds its endpoints by concatenating fixed strings. BASEURL and BASEURL2 are BASE_URL and BASE_URL2 with an empty string appended, the image upload URLs hang off those, and the API getters append a request key to BASE_URL_API or BASE_URL_API2. Most keys end in "=", a few such as get_bank and lastorderlist_id do not, and some constants like GET_ORDERLIST_DETAIL_NEW2 simply alias BASE_URL_API2_POST or BASE_URL_API_POST. None of this behaviour is in question; the values are fine.

What bothers me is the commentary scattered among them. Two comments only repeat the code: that appending "" leaves the base URL unchanged, and that IMGRETUR and IMGRETUR2 point at the same upload script. Anyone reading the next line sees that, and the notes add nothing. The rest go further than the file can support. The note on URL_TARIKAN2 and URL_EDIT says the /activ/ and /activity/ paths are not interchangeable, which is a statement about the server layout. The note on get_bank says keys without "=" take no value, and the one on GET_LASTORDERLIST_DETAIL says nothing is appended after the key; both describe how callers use these strings, which lives elsewhere. The notes calling BASE_URL_API2 the downline script and saying the POST aliases need a body are also claims I would have to verify against the backend and call sites before standing behind them.

I could try to verify each claim and rewrite the comments precisely, but that means auditing server scripts and every caller, and the comments would still rot the moment either side changes. Since the constant names and values already carry the meaning that is actually knowable here, deleting the notes is the honest option. Renaming or restructuring constants is out of scope; the aim is purely to stop the file from asserting things it cannot back.

The edge to watch is that only comment blocks go. Every declaration, including the odd-looking ones like BASEURL with its empty suffix, the duplicate IMGRETUR2, and the keys lacking "=", must keep its exact string. I should not "tidy" those values while I am here, because callers may depend on the precise text, and probably some request building relies on whether "=" is present. Whether the /activ/ versus /activity/ distinction matters is something still worth a look later, but not something to encode as fact now.

The companion config class, AppConfig, has the same kind of problem: its header comment says both values are empty strings, while only ADMIN_PANEL_URL is visibly set to "" in that class, so the note may already be wrong about the other value. That comment should go in the same pass so the two config classes are consistent. I should also check whether any other source files quote these comments or reference them in documentation, though that seems unlikely.

Because this is comment-only, there is no runtime change to test directly. The useful check is that the project still compiles and that the public constants keep identical values; a small test asserting a handful of them, for example BASEURL equals "https://app.shop.example/app1", GET_BANK ends with "get_bank" and has no "=", and GET_ORDERLIST_DETAIL_NEW2 equals BASE_URL_API2_POST, would pin down that nothing beyond comments moved.